The text screen class that shows multi-line help and info text is hard to read and easy to misread. Its two colour fields are named the wrong way round: the one called the foreground colour actually fills the screen behind the text, and the one called the background colour is used for the text itself. Locals and parameters in the painting, word-wrapping, array-growing and key-handling code are single letters (`s`, `i`, `k`, `l`, `i1`, `j1`, `ac`, `flag`). I want every name to say what it holds, with no change at all to how the screen looks or behaves.

The class keeps two private three-element RGB arrays. `foregroundColor` is white ({255, 255, 255}) and is passed to `setColor` just before the `fillRect` that paints the area below 72 pixels when no background image is set. `backgroundColor` is black ({0, 0, 0}) and is set right before drawing either the placeholder string or the wrapped lines. So the names are the reverse of the roles. Anyone adjusting the theme would change the wrong array. I'll call them `fillColor` and `textColor` because that is exactly how `paint` uses them, and leave the values alone.

The rest of the class has the same problem at a smaller scale. In `paint`, `i` is the running vertical draw position, starting at 72 and stepping by `lineHeight`. `k` is the index of the line being drawn, starting at `scrollTop`, and its final value becomes `visibleEnd`. They become `y` and `line`. In `setText`, the loop does word wrapping, and the letters hide that completely. `i` is the width of "M". `j` is the usable width (`screenWidth` minus that width minus 40). `k` is the start offset of the pending segment. `l` is the pixel width of the current line. `i1` is the width accumulated since the last break. `j1` is the character position, and `ac` is the char array. `flag` records whether a space has already been committed to the current line, which decides between pushing the partial word onto a new line and hard-breaking it in place. I'll name these `charWidth`, `maxWidth`, `start`, `lineWidth`, `wordWidth`, `pos`, `chars` and `wordOnLine`. The parameter `s` becomes `text`.

`growLines` extends the array by 5 when the requested index equals its length. Its parameter becomes `count` and the temporary array becomes `grown`. In `keyPressed`, `i` is the raw key code passed to `getGameAction` and compared against -6, so it becomes `keyCode`. The two parameters of `setTitle` become `text` and `shown`. That matches the `setTitle(String text)` naming I'm also applying in the list menu canvas, alongside similar renames in the penalty canvas and the game loop.

I'm only renaming, not restructuring. It is tempting to tidy the `for (; ...)` loop in `paint`, or to pull the wrap logic into helpers. But `visibleEnd` depends on the loop variable's value after the loop exits, and the wrap code has subtle ordering. For example, `wordWidth` is reset to the width of the current char and `start` is set to `pos`, not `pos + 1`, after a hard break. Keeping the control flow byte-for-byte the same means the review is just checking that each old name maps to one new name consistently. Literals such as 33, 25, 72 and -6 stay as they are. Naming them would be a separate change.

The renamed colour fields are private, so nothing outside the class should refer to them. Renamed parameters don't affect callers of `setText`, `setTitle` or `keyPressed`. The `midlet.screenState` and `midlet.menuScreen` references stay as they are. Still, I'll search the project for any reflective or textual use of the old field names before finishing. The main risk is a missed substitution that still compiles because of shadowing. In this class, the locals and fields don't share names after the rename, so a miss would most likely fail to compile.

A test should pin down behaviour that must not move. `setText` on a string with embedded `\r` or `\n`, on a long single word wider than `maxWidth`, and on ordinary multi-word text should give the same `lines` contents and `lineCount`/`totalLines` as before. It should also grow past the initial 5 entries. Painting should still fill with white and draw black text, and `visibleEnd` should still come out the same for a given `scrollTop`. Up and down keys should adjust `scrollTop` within the same bounds.